The in-app billing listeners read the static SKU arrays through an activity instance, as in `activity.SKUS`. This triggers "static member accessed via instance" warnings and misleads readers into thinking the lists are per-activity state. The arrays should be referenced through their class instead, with purchase and consume behaviour left unchanged.

In `InAppInventoryListener`, the successful-query branch walks `activity.SKUS`. For each entry it fetches the purchase from the inventory. The first purchase that passes `verifyDeveloperPayload` is handed to `consumeAsync`. `SKUS` is probably a static field on `InAppActivity`. Reaching it through the `activity` reference still compiles, but the compiler and lint flag it, and it suggests each activity owns its own list. I qualify both reads with `InAppActivity.SKUS`. The instance members `mHelper` and `mConsumeFinishedListener` stay accessed through `activity`, because those really are per-instance.

The same pattern needs fixing elsewhere. `InAppPurchaseListener` also loops over `SKUS`. `InventoryQueryListener` and `ATOnlineSetupListener` read `SKU_CREDITS`, which I qualify with `ATOnlineAndroid`. The loop bounds, the first-match early exit and the consume calls do not change, so this is purely a refactor. A test should confirm that the same SKU is consumed for a given inventory and that the warnings are gone.